In the timetable screen, the Retrofit call that fetches the timetable is held in a variable named loginResponseCall, though it has nothing to do with login. The name misleads anyone reading or debugging the request. It should be named for what it does, with behaviour unchanged.

The timetable request in TimeTableActivity builds a RequestApi from the stored login data and gets a Call<ApiResponse> from callTimeTable. It then prints the request JSON and the request URL and enqueues the call. The variable is called loginResponseCall, probably copied from the login screen. That name suggests a login call where a timetable call happens. Renaming it to timeTableCall makes the URL log line and the enqueue site read correctly. It touches the declaration and its two uses, and nothing else in the method refers to it.

This is a pure rename. The request, the logging output and the callback body stay as they are, so no behaviour changes and there are no edge cases to handle. A similar misleading name, classListResponse holding login data, is being fixed in CircularSubjectActivity. Other activities probably deserve the same check. A compile and a quick manual load of the timetable screen is enough to confirm nothing broke.